When a WeChat login comes back with an empty auth code, or when a login or withdrawal auth request fails because the server is unreachable, the entry screen has to give a clear message and close. It must not hang open, and the user must not end up logged in. This path needs a test so it cannot break without notice.

WXEntryActivity takes a SendAuth.Resp in onResp and works according to MODE, which is either MODE_LOGIN or MODE_WITHDRAW. The test class already checks a path that leaves UserManager.isLogined() false. I want to pin down three failure cases in one test. First, a login with an empty code should toast "微信授权失败". Second, a login with a real code while the server is stopped should toast "请求失败，请稍后再试". Third, a withdrawal auth with the server stopped should give that same toast. In every case the activity should finish, and nobody should be logged in at the end.

I run the cases in a loop over i. I stop the server once, before the second case, so the last two both hit a dead backend. Each pass launches a fresh entry and waits on isFinishing before it reads ShadowToast's latest text. That way I read the toast only after the activity is closing. The final isLogined check covers all three cases. If a case does not behave this way yet, the activity's handling of empty codes or request errors probably needs a look.